Across the info screens, every paragraph is put into its view through a redundant String.valueOf wrapper around a value that is already text. This clutters long runs of setText calls and hints at a conversion that isn't happening. Each screen should pass its text straight to its view, with exactly the same text on screen as today.

In this activity, the end of the setup sets twenty-one views, p1 to p21, each to String.valueOf of the matching p1s to p21s. The other screens follow the same pattern: tandakehamilan, posisitidur, mitos, nifas, posisi2, yopytta and the pm screen. The pairing is fixed by index, and that pairing stays the same. If these values are non-null Strings, the wrapper returns the same text, so it only adds noise. yopytta even has a comment saying so. I'll drop the wrapper rather than move these into a loop or an array, because the per-view comment here already describes the one-line-per-paragraph layout, and this cleanup shouldn't restructure it. The stale comment in yopytta goes too.

The risk is in the types. I still need to check the declarations of p1s through p21s, and their counterparts in the other screens. If any of them is an int, setText(int) treats it as a resource id, which is a real change in what gets shown. A null value changes too: String.valueOf(Object) turns null into the text "null", but setText(null) shows nothing. A char array would pick a different overload. Since the values are probably string literals assigned earlier in onCreate, I expect none of these cases, but I'll confirm before changing every call site. A test should check that each view shows its own paragraph unchanged, at the same index as before.